The pet selection list adapter fails to build or bind because the image-loading call inside its view binding uses a context reference that no longer matches the adapter's field naming. The cover image for each item needs to keep loading with the adapter's own context so the list renders again.

In onBindViewHolder of PetSelectAdapter, each row toggles mLevelTextView and mAddPropImageView by whether the position is even or odd. It then asks ImageLoaderHolder.getDelegate() to load a fixed cover URL into mCoverImageView, passing mContext and a final argument of 3. The adapter extends BaseListAdapter, and the context it should use is probably provided there under the name context rather than mContext. That would make mContext an unresolved reference, so the class does not compile and the list cannot show anything.

The smallest fix is to pass context to the loader and leave the URL, the visibility logic and the trailing argument unchanged. I could add an mContext field to this adapter instead, but that would duplicate state the base class probably already holds. I still need to check that BaseListAdapter really exposes context and that it is set before binding. A test should confirm that binding a row loads the cover image into mCoverImageView without error.